The membership tests cover subscribing and cancelling, but nothing checks what a user sees before subscribing. Tapping the community subscription entry should open the membership feature introduction, showing premium content such as "Premium NoorTV videos". Stepping through its pages should end on a "Finish" button, and the older membership dashboard should show its card carousel starting with "Card 1". These screens should be guarded against regressions.

The existing SubscribeTest drives the subscribe and cancel flows through DashboardMembershipV3 and the payment web view. It checks backend subscription rows and MainActivityV2.membership_status_global. It never opens the intro screen, MembershipInfo, or the V2 dashboard, DashboardMembershipV2. So a broken pager or an empty carousel would go unnoticed. I'll add one test, featureIntroAndCardCarousel, that taps ll_sub_noorCommunity. It asserts that the current activity is MembershipInfo and that "Premium NoorTV videos" is on screen. Then it taps nextTextView four times and expects the button label to read "Finish". The four taps assume the intro has that many steps before the last page. If the page count changes, this assertion is what should catch it.

Next I start DashboardMembershipV2 directly with an Intent and check for "Card 1". I do that instead of navigating there because the path into it is unclear. Passing driver.texts() as the assertion message makes failures show what was actually visible. The test needs imports for MembershipInfo and DashboardMembershipV2. Whether the stub backend supplies the data behind "Card 1" still needs a look.